The data-binding classes match variable and property IDs against bare integers such as 2 for viewModel. If the generated ID table is ever renumbered, for example when a variable is added, the bindings would quietly stop accepting their view model. Make them follow the real IDs.

Right now LibraryFragmentBindingImpl.setVariable treats variableId 2 as the MainActivityViewModel. setViewModel then sets dirty bit 0x1 and calls notifyPropertyChanged(2). That only holds while the viewModel entry in the project's BR class really is 2. The other binding implementations hard-code the same kind of value: 2 for viewModel, 1 for model in the list row, and 0 for the LiveData field checks in the PDF and Sayon bindings. Those IDs are assigned from the set of binding variable names, so adding a new variable can shift them. When that happens setVariable returns false and the view model never binds. Nothing fails loudly.

I'll import com.ixtevel.literature.BR and compare against BR.viewModel, with BR.model and BR._all in the sibling classes. Keeping the literals and moving the explanation into a comment, as a couple of files already do, would still break silently. Each class needs the import unless it already has access to BR, which I still need to check per file. The dirty-bit values stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated ID returns false.